Our presenters report a missing or empty server response by passing the bare number -30000 into the error path. That number is copied across many presenters, including the order detail screen, and only a nearby comment, where there is one, says what it means. This makes the code hard to read and easy to get wrong when someone types a different value. I want every "no usable response" case to refer to one shared, named error code from the app's existing code definitions. The codes reaching the view and the messages users see must stay exactly as they are now.

In OrderDetailPresenter, each request callback handles three outcomes. A successful response updates the view. A response with a failure code is passed on through `new ExceptionHandle.CCBException(resp.getCode())`, the two-argument form that also carries `resp.getError()`, or, in the order-loading method, `ExceptionHandle.handleException(resp.getCode())`. A null response ends in `view.onError` with the literal `-30000`. Most methods wrap that literal directly in `new ExceptionHandle.CCBException(-30000)`. The order-loading method is different: it goes through `ExceptionHandle.handleException(-30000)`, and it does this in two places. One is when the body is null. The other is when the body arrives but its order list is null or empty.

The problem is the bare number, not the behaviour. It appears in eleven places in this file alone, and in the same form in OrderPresenter, SelfMediaDetailPresenter, HomeRecommendPresenter, AddressListPresenter, RefundOrderPresenter, SelfMediaPublishPresenter, EvaluatePresenter, DiscountSettingsPresenterImpl, InvitationCodePresenter, AdDeliveryPresenter and probably others. Its meaning lives only in scattered comments such as "-30000 stands for an empty response". Nothing ties the copies together, so one typo would give a different error that compiles without complaint.

I'm replacing each literal with `CCBCode.CCB_UNKNOWN`, which sits with the other CCB codes. I considered two alternatives. A private constant in each presenter would still leave the value defined a dozen times. A new factory method on the exception would be awkward, because the call sites use two different paths: the `CCBException` constructor and `ExceptionHandle.handleException`. Those paths may map codes to messages differently, so I don't want to merge them as part of a naming cleanup. Swapping only the argument keeps each call site on its current path, so this stays a rename and not a behaviour change.

This only holds if `CCBCode.CCB_UNKNOWN` has the value -30000. I still need to confirm that, along with whatever the view or `handleException` does with that code, such as choosing a message. If the constant holds a different number, every empty-response error would suddenly show a different message. I also need to check that the constant is an int, or at least something both the constructor and `handleException` accept without a different overload being chosen. In this file the empty-order-list case in the order-loading method has to change together with its null-body neighbour, so both keep reporting the same code. The branches that forward `resp.getCode()` stay as they are.

Beyond this file, every presenter that uses the literal needs the same replacement, and each probably needs an import for `CCBCode` unless it shares that package. Once I'm done, I'll search the project for any remaining `-30000` so none is missed. Comments that quote the number can be left alone, since they remain accurate as long as the value is unchanged.

For tests, the most useful check is that `CCBCode.CCB_UNKNOWN` equals -30000, which pins down the contract all these call sites rely on. At the presenter level, feeding a null response into a callback, and for the order-loading method an empty order list, should produce an `onError` whose exception carries exactly the code it carried before. For the `handleException` path, the resulting user-facing message should also match the message for -30000.